When auto-selling a full bag at the shop, an item the shop refuses to buy ("Không thể bán") is offered again. If the shop always refuses that item, the bot keeps trying it and may never finish the trip or return the player. A refused item should be offered only once, stay in the bag, and the run should continue: sell the rest, then bring the player back.

Right now the auto-sell test refuses slot 3 only on its first sale attempt. It then expects a second saleItem(0, 1, 3) to succeed, leaving slot 3 empty. So the test pins down a retry, and the selling loop probably treats a refusal as a passing failure: the item is still in the bag, so it is picked again on the next pass. That works for a one-off refusal. For an item the shop never accepts, such as the one in slot 3, it probably spins until something else stops it, and the player is never brought back to zone 3.

I want the seller to remember a slot whose sale brought up the "Không thể bán" dialog and skip it for the rest of the run. I prefer that to capping the retries at some number, because a refusal is a real answer from the shop and not a network hiccup. The memory has to be cleared when a new run starts, so an item refused once can be offered again next time. The test changes to refuse slot 3 on every attempt, keyed on the slot argument. It asserts exactly one saleItem(0, 1, 3), slots 0 and 7 empty, slots 1 to 6 still held, and the player back in zone 3. The openMenu(7) and confirmMenu(7, 0) checks stay as they are.